The cloud service demo activity has several problems with its login/upload flow. Each click of the login button queues another copy of the same media entry, so after several clicks one upload sends the file several times. If the upload call fails with a RemoteException, the error is only printed, nothing appears on screen, and the service binding is never released. Leaving the activity while a login is still pending also leaves the binding alive. Each login should upload the file once, a failure should be visible to the user, and the binding should always be released.

Today the login button's click handler adds a new MediaInfo to mMiList each time and binds mLoginConnection with BIND_AUTO_CREATE. onServiceConnected registers mCloudCallback and calls upload with the whole list. Because nothing ever empties mMiList, the list grows with every click. The only unbind happens in the login-completed callback. The RemoteException catch only prints the stack trace, so after a failed upload the binding stays and no callback will ever arrive to release it. Nothing in onDestroy unbinds either.

The duplicate-upload fix is simple: clear mMiList before adding the entry. That keeps the queue holding exactly this one file. For the binding, I now need to unbind from three places: the completion callback, the RemoteException path, and onDestroy. Calling unbindService on a connection that is not bound throws IllegalArgumentException, and the completion callback probably runs on a binder thread, not the UI thread. So I want one guarded helper that checks a bound flag, clears it, and then unbinds. I will make it synchronized so a callback and onDestroy cannot both pass the check, and make the flag volatile. The click handler sets the flag right after bindService. In the catch block I also set mTextView to "upload error" so the user sees the failure. onServiceConnected runs on the main thread, so touching the view there is fine.

One edge case: a second click while still bound calls bindService again but keeps a single flag, so that still needs a look. A test should check that one upload after three clicks carries one entry. It should also check that a thrown RemoteException shows the error text and unbinds. Finally, destroying the activity before completion, or after it, must not throw.